In ActivityShipin's onCheckedChanged, the local boolean that marks whether each toggle in tbSearchType is the pressed one is called "b", which says nothing about its meaning. Rename it so the toggle-selection loop reads clearly. The loop's behaviour must not change.

At present onCheckedChanged walks every toggle in tbSearchType and detaches its listener. It sets b to whether buttonView is that toggle and records the index in currentId when it is. It then calls setChecked(b) and reattaches the listener. Finally it calls playWayChange(false, currentId, ""). The logic is fine; only the name "b" makes a reader work out its meaning. The same pattern in other activities is getting a meaningful name too, "isSelected" for the toggle loop and "result" in simple validators. I will use isSelected here to match.

I am keeping the change to a rename. I could also drop the redundant "? true : false", but that goes beyond the rename this is scoped to. The detach, setChecked, reattach order stays as it is, and so do currentId and the playWayChange call. No behaviour changes, so there is nothing new to test. A quick manual check that tapping a toggle still leaves only that one checked is enough.